The shared Runnable that runs posted UI tasks is named `b_2`. The name says nothing about what the class does, so every call site that posts it to a view or Handler is hard to read. Give the class a descriptive name. Callers must keep posting the same tasks with the same targets and task IDs.

Today `TraderClosePositionDialogActivity` posts `b_2(this, 10)` to `binding.root` on API 35 and later. Other screens post their own instances too: `BrilavoExchangeCurrencyActivity` uses ID 20, `MarketDiscoveryRefreshListener` uses ID 15 with a 1000 ms delay, `ReplyDetailClickListener` uses ID 7, and `CouponCenterCallback` uses ID 29. The class is a Runnable holding a `target` and a `taskId`, and it picks which task to run from the ID. Its name carries none of that. I'm renaming it to `PostedUiTask` to match its own doc comment. I'm keeping the constructor shape and the `@JvmField` fields unchanged, so behaviour stays identical.

This is a pure rename. Every import and every fully qualified reference has to move with it, including the inline qualified one in `BrilavoExchangeCurrencyActivity`, or the build breaks. Files beyond the ones I've touched probably reference `b_2` as well, so I still need a project-wide search. Nothing new needs testing. A successful compile, plus a check that each call site passes the same target and task ID, is enough.